When the address picker screen is destroyed and recreated, as on rotation or when the system reclaims the process, it forgets which parent region the user had drilled into. It should come back at the same level, with the same parent id and name, instead of starting over.

Right now onCreate in SelectAddressActivity calls super, binds views with ButterKnife and logs, but it never looks at savedInstanceState. The fields parentsId and parentsName track where the user is in the region hierarchy. They live only on the instance, so a recreated activity gets fresh defaults and loses the user's place. Where the fields are first set is probably intent extras or list clicks, and that still needs a look. The direct fix is to save both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null.

I restore them before ButterKnife.bind and before whatever later code loads the list, so that code sees the saved values. The int read defaults to 0, which I assume means top level, but that needs checking. The string may be null, and the code using it should tolerate that. A test should recreate the activity after drilling down one level and confirm parentsId and parentsName survive.